LoadingMoreBinder and the other item binders override getLayoutId, createViewHolder and bindViewHolder, which no longer match the hook names the ItemBinder base is moving to. The loading-more cell should override the renamed hooks so it keeps its layout, holder creation and error-click behaviour.

LoadingMoreBinder extends ItemBinder and overrides three hooks: getLayoutId returns R.layout.item_loading_more, createViewHolder wraps the view in the local ViewHolder, and bindViewHolder casts the holder and wires the error view, the only clickable part, whose click does nothing visible while the progress bar is showing. The renames are spread across the binder family, with FrontPageTitleBinder, NewsSingleBinder and NewsTopicBinder among them. The hooks are now layoutResId, onCreateViewHolder and onBindViewHolder. Because each override carries @Override, leaving the old names would break the build rather than fail silently, so this binder has to follow. I'm only renaming the three methods and leaving their bodies alone.

I considered keeping bridge methods under the old names, but that would leave two ways to express the same thing. It's cleaner to just rename. Every other ItemBinder subclass and any caller still using the old names probably needs the same sweep. A test should check that the loading-more cell inflates item_loading_more, creates the expected holder, and that clicking the error view still fires, while clicks during the progress state do nothing visible.